Our fragment base classes and their subclasses override support-library lifecycle methods under unclear single-letter names such as a, e, f, g, h, x and y. They call helpers like m() instead of getActivity(). No one can tell which callback each override hooks, and they break against the standard Fragment API. Please rename them to the standard lifecycle and accessor names so the code builds against the real library.

Right now BaseFragment overrides methods named a(Activity), a(Bundle), a(View, Bundle), e(), f(), g(), h(), x() and y(). Each one calls the matching super method, and all but a(Bundle) then call a delegate dispatch method, and getBaseActivity casts m(). The overloads of a alone stand for attach, create and view-created, and nothing in the names tells a reader which callback is which. By signature and usage they line up with onAttach, onCreate, onViewCreated, onDetach, onStart, onStop, onDestroyView, onResume and onPause, and m() lines up with getActivity(). I'm renaming each override to the standard name and keeping its super call and delegate call as they are. I'm not wrapping the old names or adding an adapter layer, because subclasses need to override the real framework methods for the framework to call them at all.

Each delegate.dispatch call stays attached to the same override it sits in today. The dispatch names don't match their hosting callbacks: onStart dispatches resume and onDetach dispatches destroy-view. That pairing needs its own look, separate from this rename. The rename can't be done in one file alone. BaseDialogFragment, GoodsDetailFragment, RecoveryListFragment and the other subclasses override and call the same short names, as in a(int,int,Intent), d(Bundle), j(), v() and f() on the activity. They all have to move together, or their overrides stop overriding anything. A test should confirm that onAttach reaches dispatchAttach exactly once and that getBaseActivity returns the host activity.